The swipe anchor finder's pair-to-DirectionAndIndex function is written against unclear short Scala class names (g, df, dm, bt) and accessor methods (a(), j()). That makes it hard to read and tied to one particular Scala library build. It should use the standard Scala library types, like the other prediction code being moved over, while behaving exactly as it does today.

Right now SwipePathAnchorFinder$$anonfun$1 extends g and implements df. Its typed apply takes a dm pair and throws bt when the pair is null. Otherwise it reads the direction via a() and the index via j(), then builds a SwipePathAnchorFinder$DirectionAndIndex with $outer. I can't tell what those short names mean just from reading this class. The sibling mappers, such as BufferWriter, IndexedWordPairMapper and the BuffersBasedTrie anonfuns, are moving to AbstractFunction1, Serializable, Tuple2 and MatchError. I should match them so the whole set links against one standard Scala library.

The mapping for this class is AbstractFunction1 with Serializable. The pair becomes Tuple2, the null case throws MatchError, the first element is read with _1(), and the int second element with _2$mcI$sp(). The other files map j() to _2$mcI$sp() the same way. I use the specialized getter, not a boxed _2(), to keep the primitive read the old accessor gave. The bridge apply(Object) must cast to Tuple2 instead of dm. A test should check that a (Direction, int) Tuple2 produces the expected direction and index, and that null still throws MatchError.